The search-settings screen still takes its navigation events from a general, shared navigation package instead of owning them. That ties the feature to code outside it and makes its navigation contract hard to follow from within the feature. I want the search-settings feature to define its own set of navigation events, with names that say what the navigator does for each one. The navigator call should use matching parameter names. Nothing visible should change. Loading, saving, every settings dialog, the distance screen and the paywall should open exactly as they do today.

Today SearchSettingsViewModelImpl pushes values of navigation.SearchSettingsNavigationEvent into getNavigation(). A failed load sends LoadError and leaves the state null, so later updates and clicks are ignored. The loading flag is cleared on both branches. Saving sends SaveError on Result.Error and SaveSuccess(hasSettingsChanged(settings)) on Result.Success, and an exhaustive when covers both. The per-setting helpers send ShowSmoking, ShowEducation, ShowReligions and the others. Children, income and childDesire return without navigating when their value is null. showDistanceSearch reads searchSettingsState itself and returns early when nothing is loaded.

The problem is ownership. The event type lives in a shared navigation package, and the view-model interface imports a generic navigation.NavigationEvent. Because of that, the feature depends on code outside it for something only it uses. I want the events declared in a searchsettings.navigation package as a sealed interface, with data objects for the events that carry nothing and data classes for the ones that carry a payload. The payloads are the changed flag, DistanceSearch, PaywallOrigin, SearchSettingsEntity, ChildDesire, Children, Income, EducationSetting and the smoker list.

I could simply move the type and keep the old member names, which would leave the view model touching only its import. I am renaming the members instead, so each one says what the navigator does: open a dialog, open the paywall, navigate to distance, return whether the settings changed. Some of the new names describe the error paths less clearly than before. LoadError becomes OpenSettingsDialog, SaveError becomes OpenSettingsScreen, ShowUnavailable becomes NavigateToSettings, and ShowSettingsSummary becomes OpenEthnicityDialog. I have to confirm that the navigator handles each of these exactly as it handled the old event. If it does not, a load or save failure, or the unavailable item, would do something different from today. That mapping needs a careful look before this lands.

The view-model logic itself should not move. The null checks on children, income and childDesire still return before navigating. showDistanceSearch still bails out on a null state. The save branch still goes through .exhaustive, so the compiler keeps forcing a branch for every Result subtype. With no edits, the changed flag carried by the save-success event is still false. The loading flag is still reset after a failed load.

Other places have to follow. The view-model interface should import the new type, aliased to NavigationEvent so its declarations stay readable. In SearchSettingsFragment, the navigator.navigate call moves to the new parameter names: event, context, resultManager and dialogManager, alongside navController and onEvent. The navigator implementation probably has a when over the old type, and it needs to switch to the new sealed interface. The old type in the shared package should probably be removed once nothing else references it, so there are not two parallel definitions.

Tests on the view model should pin each trigger to its event. A non-success load should emit OpenSettingsDialog and leave the state null, and later clicks should then produce no navigation. A save error should emit OpenSettingsScreen. A successful save should emit ReturnSettingsChanged(false) with no edits and true after an edit. Null children, income or childDesire should emit nothing, and so should a distance click before any load. On the navigator side, a test that each event opens the same destination as before would catch any mismatch in the error mapping.